Deleting a house from the "my houses" list can remove the wrong row. The success reply removes whatever entry sits at the index recorded at long press. If the list changes before the server answers, for example after a refresh, a different house disappears locally while the deleted one stays. The entry that was actually deleted should be the one removed.

Right now the long press records `delPosition`. When the confirm dialog fires, `HouseRequestHelper.houseDelete` is sent with `userId`. On the 524293 reply with status "500", `houseList.remove(delPosition)` runs. The existing comment already admits the assumption that the list must not change between the dialog and the reply. The auto-refresh layout can reload the list in that window, so the index can point at another item or go past the end. I'd rather tie the removal to the identity of what was sent than try to freeze the list.

I'll keep the id in a new field, `delId`, set just before the request. On success I'll scan `houseList` for an entry whose `getId()` equals it and remove the first match. If nothing matches, nothing is removed, which avoids an out-of-range failure. The sibling used-items screen has the same pattern and gets the same fix. A test should reorder or reload the list before the reply arrives and check that only the sent id goes away.